The phone book adapter's view holders build their root view from an unclear `v` field on the item bindings, not from the standard root accessor. The contact holder also gives bound layouts no way to reach its adapter. Both holders should use the normal binding API, and the contact holder should expose its owning adapter so binding code can work through it.

Right now `ContactViewHolder` and `AlphabetViewHolder` pass `contactItemBinding.v` and `singleTextBinding2.v` to the `RecyclerView.ViewHolder` constructor. That public field is unclear, and the other screens being cleaned up at the same time are moving off it as well. The dialogs now call `binding.getRoot()` instead of `binding.v`. Calling `getRoot()` on the `ViewDataBinding` gives the same inflated root through the supported accessor, and it keeps working if the binding classes stop exposing `v`. I'm making that switch in both holders rather than keeping a local alias.

The contact item binding is renaming its `mListener` field, typed as `ContactsAdapter.ContactViewHolder`, to `listener` and is getting an abstract `setHolder(Object)`. A layout bound to the holder will probably need to call back into the adapter. Storing `ContactsAdapter.this` in a public final `adapter` field on the inner class gives it that path without adding a constructor parameter. The generated binding implementation and the adapter's bind code probably still need a look, so that `setHolder` is actually called with the holder. A test should check that each holder's `itemView` is the binding's root, and that `holder.adapter` is the adapter that created the holder.